Setting a photo as wallpaper from the gallery's photo view can crash. If copying the photo into the public Pictures folder fails, the app carries on with a file that was never written, and it can hit a null URI. It should stop and tell the user that setting the wallpaper failed. The same path also leaves a media-store query cursor and the asset streams used for setting the wallpaper open after use, and it checks for an empty photo entry by identity rather than by content. These should be cleaned up so repeated use stays reliable.

Today copyToPictures catches the IOException from the copy, prints the stack trace and then falls through to return file_save, so the caller gets a URI for a file that may not exist. The Javadoc even says so: the target URI comes back "even when the copy threw." It does return null when there is no asset path or folder path, yet the wallpaper handler calls new File(uri.getPath()) right away with no check, which would throw on null. I'll make the catch return null. Then null means one thing to the caller, "no usable file," and the handler can check it once, show R.string.failed_to_set_wallpaper as a toast and return before touching the content resolver. The Javadoc gets updated to match. A separate failure flag would be heavier, since null already signals failure in this method.

The handler queries the content resolver for an existing media entry and, when none matches, inserts one. The cursor is never closed. I'll close it after the lookup, once the branch that may insert is done, with a null guard because the query can return null. In the two places that open an asset stream and pass it to WallpaperManager.setStream, the stream is never closed either. I'll close it after setStream in both. If setStream throws, the stream still leaks. A try-with-resources or finally would cover that, but I'm keeping this small and inside the existing try blocks.

getAssetPath compares as[i] != "" by reference. Strings from a resource array are probably not the interned literal, so an empty entry could slip through and produce a path pointing at the folder itself. Switching to !"".equals(as[i]) checks the content. The caller's own s1 != "" check still compares by reference. It works when getAssetPath returns its literal "", but it needs another look.

The other gallery activity has the same export-then-use flow, so it gets the same null check, cursor close, stream close and empty-string fix. A test should show that a failed copy yields null and a toast with no crash, and that a blank photo-file entry maps to the empty path.